On the player details screen, the collapsing header misbehaves after the header is repopulated. Each time the player data refreshes, a new scroll handler is attached to the app bar and the earlier ones stay attached. Several handlers then react to one scroll, each with its own stale starting heights, which makes the image and info block jump. The number label also shows "0" when a player has no number. Scrolling should drive the header from one set of heights, and a missing number should show as blank.

`populateHeader` posts `setupCollapsingScroll` on the coordinator. That function captures the current image and info-layout heights into refs and calls `binding?.appBar?.addOnOffsetChangedListener` with a new lambda. Nothing keeps a reference to that lambda, so it can never be removed. Every later call to `populateHeader`, for example when the item or widget is set again, adds another listener. Each one captured heights at a different moment. Some may even have taken heights from a view that had already shrunk. They all call `onHeaderOffsetChanged` on the same views and fight each other.

I'll keep the current listener in a nullable field on the fragment. Before building a new one, I remove the old one from the app bar, then store and add the new one. I'm choosing this over a one-time "already attached" flag because the captured heights should track the latest layout, so re-capturing and replacing is the right behaviour. One thing to look at: if the binding itself is recreated, the stale listener belongs to the old app bar. The remove call becomes a harmless no-op on the new view. Clearing the field in view teardown is probably worth checking.

For the number, `item?.number.toString()` prints "0" for a zero number and "null" for a missing item. I'll show an empty string whenever the number is zero or absent. Tests should check that repeated `populateHeader` calls leave exactly one listener registered, and that numbers 0, null and 7 render as "", "" and "7".